The telecom gateway callbacks for token fetching are referred to by unclear names such as TokenFetcher$1, TokenFetcher$2 and TokenFetcher$3, both in the carrier-specific fetcher and in the unit tests. These names say nothing about what each listener does: forward gateway logs, handle a phone-number response, or handle an access-code response. That makes the code hard to read, review and test. Give each listener a descriptive, directly constructible name with the same behaviour on every response shape. Callers and tests should build them by name, and failures and successes must still be reported as today.

Right now CtccTokenFetcher registers a log listener with new TokenFetcher$1(this). It sends phone-number requests through new TokenFetcher$2(this, callback, new MonitorStruct(), "phoneNumber") and access-code requests through new TokenFetcher$3(this, callback, new MonitorStruct()). TokenFetcherTest builds the $2 and $3 forms directly and feeds them canned responses. The names give no hint of their roles, and any reader has to go find the bodies to learn which one parses which answer. Where those classes are defined now still needs a look, so I can retire them once nothing refers to them.

My plan is three static nested classes inside TokenFetcher, each holding the fetcher in an explicit field. GatewayLogListener implements LogListener. PhoneNumberResponseListener and AccessCodeResponseListener implement ResponseListener. I am choosing static nested classes over anonymous inner ones because the test has to construct them by name, and because the helpers they call (getLogger, reportPhoneNumberFailure, reportAccessCodeFailure, reportSuccess) all take the fetcher as their first argument. Holding the fetcher explicitly fits that pattern and avoids an implicit outer reference. I need to confirm those static helpers exist on TokenFetcher with matching signatures and that the listeners can reach them.

The log listener sends onInfo to the fetcher's logger as a tag/message pair. onError adds the stack trace from ThrowableUtils when an error is present. The phone-number listener first logs the raw response. An empty response becomes a failure with empty code, message and body. A response that fails CTCCTokenRet.fromJson is logged as an exception and reported as a failure that carries the raw response. Otherwise it records the carrier trace id from getReqId. A non-zero result or missing data is a failure with the result code and message. So is data with an empty number. On success it builds a phone token with the number, empty label and label URL, and the access code. The expiry is the current time plus getExpiredTime() seconds. It then stores the number and access code on the MonitorStruct and calls reportSuccess. The failureContext string passes through to the failure report. The access-code listener follows the same path, but it checks for an empty access code instead of an empty number, and it calls reportSuccess before callback.onSuccess.

Every handler body sits in a try/catch that sends any Throwable to ErrorReporter.report, with a second nested attempt if reporting itself throws. A gateway callback should never throw back into the carrier SDK.

The edge cases worth pinning down are the response shapes the test already lists: an empty string, non-JSON text, a non-zero result with a message, a zero result with no data, and data whose number and access code are both empty. Each of these must produce exactly one error report per listener. The existing assertion that errors.size() equals twice the number of answers keeps holding once the test builds the listeners by their new names. It would also help to add a success case for each listener. That test would check that the token is built and the MonitorStruct carries the phone number or access code and the trace id.

Beyond this file, CtccTokenFetcher has to switch its three constructions to the new names, and TokenFetcherTest has to do the same. The imports for TextUtils, LogListener, ResponseListener, ErrorReporter, CTCCTokenRet, Data and ThrowableUtils come into TokenFetcher. I should search the rest of the project for any other reference to the dollar-named classes before removing them.